The forgot-password view model, like several other screens' view models, is built on types with opaque names: a base class `club.d1.a` and an observable holder `club.d1.x`. That makes the code hard to read, and it hides which lifecycle and observation behaviour the screens depend on. The view models should be expressed in terms of the standard AndroidX lifecycle types that are in use across the app. Validation, result reporting and progress signalling must keep working exactly as they do now.

Right now ForgotPassViewModel extends `club.d1.a` and keeps three `club.d1.x` holders: `validLiveData`, `resultLiveData` and `progressLiveData`. The constructor takes an `Application`, passes it to super, checks it is non-null, and builds the holders, the `LoginRepository`, and the `selectedIndex` of -1. `validate()` logs a message, reads `validLiveData` into a local of type `x<Boolean>`, and posts whether `mobileNumber` and the country code pass its checks. The base class takes an `Application` in its constructor, and `x` is used as a settable observable. So the likely intent is AndroidViewModel and MutableLiveData. The names are unclear, though, and that meaning still needs checking against how observers and callers use these fields.

The fix is to switch the base class to `AndroidViewModel` and every holder to `MutableLiveData`. That covers the field types, the constructor allocations, and the local in `validate()`. The constructor signature stays the same, so the factory or provider that creates this view model needs no change. I am not wrapping the old types or adding aliases. That would keep the unclear names alive. The sibling view models are moving to the same AndroidX types, and a mixed codebase would be worse.

Fragments that observe these fields or call `setValue`/`postValue` may be typed against `x`. Those need a look and must switch too. A test should pin down that `validate()` still yields false while both strings are empty and the index is -1. It should also check that a 5-character number like "98765" with a country code set passes, while 16 characters fails.